When a user follows or unfollows someone from the community feed, the follow call returns a bare response, so the app cannot read the operation result it needs. The app also has no way to report how long a user stays on a page, which the backend wants for analytics.

In AccountApi, settingsUserFollow posts the form fields to "user/dynamics/user/interactive" and is typed as a raw BaseResponse. Whatever payload the server sends back is dropped, so callers cannot read the operation result. The HttpHelper and DataManager layers are being retyped to BaseResponse<DynamicOperationBean> for settingsUserFollow and operationDynamic. The Retrofit declaration has to match, or the override chain stops compiling, so I type it the same way and import DynamicOperationBean. I keep the form-encoded FieldMap call as it is, because only the response type changes.

For page stay time I add a JSON POST to "user/on/page/time" that takes a RequestBody. It carries the same Content-Type and Accept headers as the new measurement-like call in ResultApi, which keeps the style consistent. I leave the response as a raw BaseResponse, since nothing needs its payload. Headers and Body still need to be imported here if they aren't already. Presenters that consume settingsUserFollow probably need updating for the new generic type. A test should confirm that the follow response's data deserializes into DynamicOperationBean and that the page-time request goes out as JSON.